The generic Flow extensions in this file no longer compile against the current Result model and Kotlin toolchain. Network-disconnect filtering relies on an `isNetworkDisconnected` property on the result's error. The builder-inference annotation is used without opting in. Bare `Result.Success` checks also need attention. The file should build again, keeping each operator's filtering and flat-mapping behaviour as before.

`filterNoNetworkDisconnectedError` currently drops a Result only when `result.error.isNetworkDisconnected` is true. That relies on a helper property on the error, which I am replacing with a plain type check against `NetworkDisconnectedException`. Non-Result items still pass untouched. Any Result whose error is not that exception type also still passes. I need to confirm that the exception type is importable here and that `error` is still the accessor this file's Result exposes. A sibling file matches on `Result.Error` and reads `exception`, so this may need another look. `flatMapSuccessData` annotates its lambda with `@BuilderInference`, which requires opting in to `ExperimentalTypeInference`. I am adding that opt-in on the function rather than dropping the annotation, so type inference for callers stays as it is. In that function and in `mapSuccessDataToPair`, the check against bare `Result.Success` becomes `Result.Success<*>`. The value's static type is an unconstrained `T`, so spelling out the star projection keeps the check explicit.

A test should pin down three things. A network-disconnected error is dropped while other errors and non-Result items are emitted. `flatMapSuccessData` collects each inner flow fully, in order. `mapSuccessDataToPair` emits only the Pair data of Success values whose data is a Pair.